In the share dialog, the block that stamps the Play Store overlay onto the shared image uses two Paint objects with unhelpful numbered names, objBrushText1 and objBrushText3. From the names alone a reader cannot tell which paint draws the green "Downloaded from PlayStore:" caption and which draws the red store-link lines, and the gap in the numbering suggests something is missing. Please give these two paints descriptive names so the drawing code is easy to follow. Behaviour must not change: the same colours, stroke widths, positions, backing rectangles and text should be drawn.

Right now the overlay code builds two paints besides objWhite. objBrushText1 is green with a 14.0 stroke width and draws "Downloaded from PlayStore:" at x 1, y 200. objBrushText3 is red with an 11.0 stroke width and draws the store URL prefix at y 220 and the package name at y 230. objBrushText3 is also passed as the paint to drawBitmap for the source bitmap. Both paints measure storeUrl to size the two white backing rectangles. The names say nothing about what each paint is for, and the jump from 1 to 3 makes a reader look for a second paint that does not exist.

I'm going to rename them by role: labelPaint for the green caption and linkPaint for the red link text. An alternative is to fold the two paints into one helper or clean up the odd geometry while I'm in here. The comments already point out some of it: the rectangles are centred on x = 200 but the text starts near x = 0, and the overlay sits at fixed coordinates whatever the image size. Those are behaviour changes, though, and they belong in separate work. This one should stay a pure rename so it's easy to review.

Every use has to be updated together, and that includes the less obvious ones. linkPaint still goes to drawBitmap, which looks odd under the new name, but changing it could affect how the bitmap draws, so I'll leave it as is. Both drawRect calls use measureText and getTextSize on their own paint, so each rectangle must keep the paint it had. If I mix them up, the rectangle sizes stay the same, because neither paint sets a text size and measureText ignores colour and stroke width. Both paints are local to this block, so the rename should not reach any code outside it, though a quick search for the old names is cheap.

No new logic comes in, so there is little for a test to pin down. If the share flow has an image-comparison or snapshot check, it should produce the same output as before: green caption, red link lines, and both white rectangles with the same bounds. The build compiling with no leftover references to objBrushText1 or objBrushText3 is the main check.